Reading the saved history from local storage in LanlaviaHistoryUtils leaves the file stream for "history.txt" open once getRecordsFromLocal returns, whether the read works or fails. Repeated reads can leak file handles. The stream should always be released after each read attempt.

Right now getRecordsFromLocal declares a FileInputStream without initialising it, opens "history.txt" through context.openFileInput, reads the records, and catches the exceptions, including ClassNotFoundException, by printing the stack trace. Nothing ever closes the stream. The handle stays open on the normal path, and it also stays open when deserialisation throws partway through. Every call to load history can therefore leave a descriptor behind until garbage collection happens to release it.

I'll add a finally block so the close runs on every path out of the try. That means the stream has to be declared as null up front so the finally block can check it. If openFileInput itself fails, the null check skips the close. close() can throw IOException, so I'll catch that inside the finally and print it the same way the rest of the method reports errors. Returning the partial or empty result stays as it is. try-with-resources would be neater, but it needs a newer language level than this code may be built against. A test should confirm the stream gets closed after both a successful read and a failing read.